The loading-dialog class is named CustomProgressBarDialog_1. The name says nothing about what it does and looks like a leftover copy. It should be renamed across the app to a descriptive name such as LoadingProgressDialog, so waiting dialogs are easy to recognise. Every screen should keep showing the same waiting dialog as today.

In Lottery_GetFailActivity, the DIALOG_WAITING case builds its waiting dialog through CustomProgressBarDialog_1.Builder. It passes context and false, then sets the title from account_net_bank_dialog_note and the message from the lotteryGet string. The class is used the same way in many activities, such as the lottery, scan-pay, help, bank-list and transaction-query screens. The odd "_1" suffix gives readers no hint that it is the standard loading dialog. This is a pure rename: I change the import and the builder type here and keep the constructor arguments and chained setters as they are.

The renamed class itself, and every other caller, have to change together, or the build breaks. After the edit, a project-wide search should show that no reference to the old name remains. Any layout or resource file that names the class should get a look too. No behaviour changes, so the check is that the project compiles and the waiting dialog still appears when lottery retrieval runs.